Other parts of the app that need a title's metadata, which was already fetched when its details were opened, can only get it by calling the addons again. That costs network round-trips and can fail offline. Metadata already loaded should be readable instantly, with no request.

Right now getMetaDetails walks the enabled addons whose meta resource serves the type and id. It calls addonApi.getMeta through safeApiCall and returns the first successful meta, converted with toMeta. Nothing is kept afterwards, so any caller that just wants what was already loaded has to go through the suspend path and possibly hit the network. The class already has an addonResourceCache, but that is probably at the level of raw addon responses. What I want is the final Meta object, keyed by type and id. So I'm adding a ConcurrentHashMap keyed "$type:$id". It is filled only on the Success branch, right before returning, and read by a plain non-suspend cachedMeta accessor.

A concurrent map matters because getMetaDetails can run from several coroutines at once. Errors and missing meta never write, so the cache only ever holds something that was actually returned. It grows without bound for the life of the repository, and a refetch overwrites the entry. A test should check that cachedMeta is null before any load, returns the same Meta after a successful getMetaDetails, and stays null when every addon fails. Callers that should use the cached meta still need a look.